When a box message replaces a stored one, the replacement always takes its own time, so it jumps in the conversation list even when the sender wants it to stay put. Boxes marked data-keeptime should keep the stored message's time. Replace ids should also be available on every message, not just boxes.

Right now BoxMessageImpl holds its own mReplaceId with a getter and setter. But the base SDPMessageImpl is becoming the ORM row for the shared messages table, and it now carries a replaceId column and field. ISDPMessage also gains getReplaceId for all messages. Keeping a second mReplaceId in the box subclass would shadow the base field, so the box would no longer store the persisted value. I drop it from the box and let the inherited field and accessor serve.

The box also needs to say whether its replacement takes its own time. I read that from mRawMessage: if the body contains "data-keeptime", the box keeps the stored message's time. Otherwise, including when the raw message is null, it takes its own. A plain substring check is enough for the marker. The replace code that picks the time probably still needs a look so it calls isIsNeedReplaceTime. A test should cover a null body, a body with the marker and a body without it.